The MMKV property delegates reach the serialize helpers through an unclear `b_2` holder and pass a nullable MMKV into them. Reads and writes should call those helpers directly on a guaranteed MMKV instance. Property values must persist across instances, including in the class-annotated store.

Today `CachedMmkvDelegate.getValue` reads with `com.drake.serialize.serialize.b_2.a(resolveMmkv(thisRef), valueType, key, defaultValue)`, and `resolveMmkv` is typed `MMKV?`. The same pattern appears in `MmkvDelegate` and in `SetValueTask`, which writes through `b_2.b`. So a possibly-null instance flows into the serialize calls, and the call form hides that `a` and `b` are really receiver-style helpers on MMKV. I plan to import `com.drake.serialize.serialize.a` and `b` and call them as extensions on `resolveMmkv(thisRef)`. That needs `resolveMmkv` to return a non-null `MMKV` in both delegates. Its body probably always ends in a real instance, either from the annotation config or a default lookup. I still need to check that every branch truly yields one rather than just changing the signature.

`a` probably returns a nullable value. `MmkvDelegate.getValue` returns `V`, so it needs `!!`. The cached delegate stores into a nullable `cachedValue` and casts later, so it needs nothing extra. A test should pin down several things. A fresh `String` property reads as empty. Writes are visible from a new owner instance. A class annotated with `MmkvConfig(mmapID = "user")` stores into the "user" instance and not the default one. The cached delegate returns its default first. After draining its executor, the value reads back from a new instance.